Classes that take a CoroutineDispatcher for background I/O ask for it only by its bare type. The DI graph cannot tell which dispatcher they want, so the binding is ambiguous. Every I/O-dispatcher consumer should explicitly request the I/O dispatcher, so the right one is injected.

Right now LocalStorageRepository, along with many other repositories, use cases, view models and pollers, declares a constructor parameter `ioDispatcher: CoroutineDispatcher` with no qualifier. Dagger/Hilt resolves that purely by type. That works only while a single unqualified CoroutineDispatcher binding exists. Once other dispatchers need to live in the graph, every one of these injection sites becomes ambiguous or silently picks whatever the unqualified binding is. I'm tagging each parameter with the `@IoDispatcher` qualifier from `com.talnonex.blink.inject`. That makes the intent explicit, which beats relying on the name `ioDispatcher`, since Dagger ignores names.

The edit has to be applied consistently across all consumers, and the matching provider has to be annotated with the same qualifier. Any unannotated leftover will fail to resolve. Binding that provider is probably the other change still to check. UrlRepository keeps its `Dispatchers.IO` default, but Dagger supplies the argument anyway. A test should confirm the component builds and that these classes receive the I/O dispatcher.